SipCryptor's JNI wrapper methods all follow a clumsy pattern: each declares a JniResult set to null and assigns it on the next line, the factory uses a local named mInstance as if it were a field, and the log calls wrap string literals and concatenations in new String(...). None of this changes behaviour, but it is noise that hides the real logic and invites copy-paste. Please tidy SipCryptor so each method reads plainly, matching the cleanup going on across the keyboard SDK, with every call, error code and log message behaving exactly as today.

Every wrapper in SipCryptor, from setServerRandom and setMatchReg through getEncryptedValue, checkCharactersMatchReg and setKeyAlgType, starts the same way. It declares a JniResult, sets it to null, assigns the native call's result on the next line, and then branches on getErrorCode() being 0. The null start does nothing, because the variable is always assigned before it is read. I can fold each pair into one declaration with its initializer. The call and its arguments stay the same, and so does what happens on each branch.

The factory method has the same two-step shape, and the local SipCryptor is named mInstance. The m prefix usually marks a field, so the name misleads anyone reading the method. I'll rename it to instance and create it directly. Its handle is still copied from getLongResult() only inside the success branch, so a failed init still never yields an object. The loadMLogSO call before InitializeSIPHandle stays first, because the native side needs the log path during initialization.

release() needs a little more thought. It declares the JniResult before the handle == 0 early return and assigns it afterwards. I'll declare it at the point of the UninitializeSIPHadle call instead. The order stays the same: check for a zero handle, call the native uninit, set the handle to 0, then trace an error on a nonzero code. A second call, such as the one from the finalizer, still returns early. The native method name is misspelled as UninitializeSIPHadle, but it is a JNI binding, and renaming it would mean changing the native symbol, so I'll leave it. The trace text still says finalize() even though the method is release(). I'll keep the text as it is, because someone may be grepping logs for it.

The new String(...) wrappers around log messages in release() and setKeyAlgType only allocate a copy of a string that is already there. MLog.traceInfo and traceError take the literal or the concatenation just as well. The message text stays byte-for-byte the same. setKeyAlgType still only logs its failure and does not throw. That asymmetry with the other setters is left as it is and is not part of this tidy-up.

Other alternatives were on the table. I could pull the repeated check-and-throw into a helper, but the branches differ in their return type (void, String, boolean) and in whether they throw or log. A helper would mean more change than a readability pass should carry, and it would blur the per-method comments. The same cleanup is also going on in SipKeyBoard, which repeats the null-then-assign pattern around direct SipCryptorJni calls. Its hardcoded -2147024809 becomes CodeException.ERROR_INVALID_PARAMETER, and CodeException's constructor parameters lose their underscores. EncryptParams has its getter and setter renamed to getEncryptPassword and setEncryptPassword. That one is public API, so callers of the old names probably need a look.

Since nothing in SipCryptor should behave differently, a test should pin the contracts, not the structure. Initialize should return an instance with a nonzero handle on success and no instance on failure. Each wrapper should return the string or boolean result when the code is 0 and throw CodeException carrying the native error code otherwise. Calling release() twice should invoke the native uninit only once. setKeyAlgType with a failing code should not throw.